The method in MatchActivity that saves a matched remote control is named as though it saves a scene. Its parameter is called brandFlag even though the value is stored as protocolId, and the local bean it builds is also named scene. Anyone reading the match fragments, or the method itself, is pointed toward scenes and brands when the code actually stores a remote with its protocol ID. The naming should say what the code does, a remote saved with a protocol ID, and behaviour must not change.

saveScene(brandFlag) in MatchActivity builds a RemoteControlBean and writes brandFlag into protocolId. It first checks SceneCache.containsScene against cName + typeName. On a duplicate it shows the rename dialog and saves only inside that callback. Otherwise it saves straight away under MathUtils.concat(cName, typeName). Both paths insert at index 0, call saveRemoteControls and then finishWithScene. The fan, TV, lamp and air fragments all call it with a variable that is already named protocolId. So the mismatch sits only in this method: its name, its parameter and the local val scene.

I'll rename the method to saveRemote, the parameter to protocolId and both local beans to remote, and update the doc comment to match. I considered keeping the old method as a deprecated alias. The only callers I know of are the four fragments, and I am updating those together with the method, so an alias would just add clutter. That still needs a project-wide search to confirm. I am leaving finishWithScene and containsScene alone. They belong to SceneCache and to the sceneId flow, so renaming them would spread the change beyond this naming fix.

Nothing in the logic changes. The duplicate check, the rename dialog, newRemoteId, the index-0 insert and the save order all stay as they are. Inside the lambda, the protocolId parameter now shadows nothing, because the class has no field by that name in this file. That is worth checking once. A test should pin down both paths: with no duplicate the saved bean carries the passed value as protocolId and the concatenated name; with a duplicate it is saved only after a rename, with the new name.